The ingredient composition screen and the code around it no longer compile. They call the gram-rounding helper, the back-press handler and the Ingredients composable using names and call shapes that don't match what those APIs now declare. The screen needs to build again and keep its current behaviour: the same gram text and the same discard-changes prompt on back.

Right now this file calls the gram formatter as an extension, `amount.toFloat().roundOffIfNeedForGram()`, in two places: the dialog's initial text and the row's label. It also calls `BackPressHandling` with `enabled = true` followed by a positional `onPopUp`. The helpers probably now declare a plain function that takes the Float, and parameters named `enable` and `onOk`. If so, these calls fail to resolve. I'll switch both formatter calls to the plain-function form so they keep sharing one formatter. That matters because the comments promise the dialog opens with exactly the row's text minus the "g". I'll also name `onOk` explicitly rather than rely on its position after a named argument.

The same mismatch reaches the fragments. The `Ingredients` call sites use old parameter names. They need to be `editingData`, `onDataUpdate`, `onUpdateDataSave`, `onPopUp` and `onAddFoodStuff`, matching what the composable declares, and its declaration stays as it is. The fragment's own `roundOffIfNeedForGram(gram)` call changes the same way. A test should check three things: the row label and the dialog's initial text agree for a fractional amount; the dialog's cursor lands at the end of that text; and back press shows the discard prompt and then invokes `onPopUp`.